Setting an avatar or nickname for a username that is in neither the contact list nor the stranger list crashes the app with a null pointer. Such usernames are possible, so the helpers should simply leave the view unchanged instead of failing.

In setUserAvatar, the code looks the username up in MLApplication's contact list and loads that user's avatar through Picasso with the PicassoSquare transform. If the contact lookup returns null, it falls back to getStrangerList(). That result, user1, is used right away, and the comment there even admits it can be null. The nickname helper further down has the same fallback and calls user1.getNick() with no check. A username that is in neither map therefore throws. I guard both fallback calls with a null check on user1, and when it is null I do nothing.

I considered loading a placeholder avatar or setting some default text instead. But nothing in these methods gives a default resource or string, and leaving the view alone is the smallest behaviour that stops the crash. I also update the comment to describe the new behaviour. A test should call both helpers with a username present in neither list and check that there is no exception and the view is untouched. It should also confirm that contact and stranger hits still load the avatar and set the nick.